The completion listener for the Selesai02 screen reads and releases a click-sound field named `clickPlayer` on `Selesai02Activity`. The activity keeps that player under `clicking`. The listener needs to match, so the correct player is released when playback ends and the project compiles.

Right now `Selesai02MusicReleaseListener.onCompletion` checks `activity.clickPlayer`. If it is non-null, it releases it and sets it to null. It ignores the `mediaPlayer` argument on purpose and works on the field, so a repeated callback does nothing. The activity's field is probably named `clicking` now, so `clickPlayer` no longer lines up. Sibling listeners for other activities are getting the same kind of fix, each with its own field name, such as `tombol`, `mp` and `clickSound`. I'm keeping the field-based approach rather than releasing the argument. Nulling the field is what the existing comment relies on, and it means the activity won't later touch a released player.

The change just points the null check, the release and the null assignment at `activity.clicking`. I'm also updating the class Javadoc so it names that field. Control flow stays the same. I still need to confirm that `clicking` is a non-private `MediaPlayer` field on `Selesai02Activity`. A test should check that completion releases `clicking` and leaves it null, and that a second completion is a harmless no-op.